The company check on UN_PRP_TAB rows sends the server the working date WDE, as last set by the key cell rule, rather than the date of the row being checked. A row can therefore be validated against the company as it stood on a different day. Each row should be checked as of its own date. Separately, minDate crashes when the first date is null (no end date) and returns the second date on a tie. It should return the earlier date, keep the first on a tie, and treat a null first date as no limit.

Today the row rule builds the CMP_CHK request with COD taken from the row's CMP_COD cell and DAT taken from doc.de(WDE).getContent(). That value is whatever the key cell rule last wrote into WDE, so it is tied to the document and not to the row under validation. The rule already has a local wde for the row, so I will send that value as DAT instead. The comment that explains why doc = this must come first should then say that the rule calls the server through doc, since it no longer reads WDE. The class comment also needs to say "the row's date". The sibling editors (D_UNAGRCMP, D_UNCARTAB, D_UNDECTAB, D_UNPRGTAB and others) get the same fix so that every company and declarant check behaves the same way.

minDate currently uses date1.before(date2). That throws on a null date1 and returns date2 when the dates are equal. I will rewrite the condition so that a null date1 falls through to date2 and a tie returns date1. The tie matters because callers elsewhere compare the result by identity against the row's end time. Returning date1 on a tie stops a spurious "changed" result there, and this file's callers probably need the same check. A null date2 with a non-null date1 still throws, so the callers need a look. Tests should cover that DAT equals the row's wde and not WDE, that a null date1 gives date2, and that equal dates return the same date1 instance.